Two mixing steps in Mixer2 currently ignore the input `value` when they compute `round` and `folded`. Inputs that differ only in `value` can therefore produce correlated or identical intermediate state. The output should depend on `value` at both points, so that changing the input changes the mixed result.

In the first method, `round` is updated as `(round + mix) * 79 ^ (mix ^ acc)`. In the later loop, `folded` is computed as `round - step ^ round - mix ^ mix`. Neither expression reads `value`, so at those stages the input only reaches the result indirectly, if at all, through earlier state. The cheapest way to make these steps input-sensitive is to XOR `value` into the last operand of each expression. I don't want to restructure the arithmetic, and I don't want to add a multiply, because that would change the rest of the mixing schedule. Since `^` binds looser than `*`, `-` and `+`, appending `^ value` simply XORs it into the whole result. That leaves the existing subtraction and multiplication groupings as they are.

A `value` of zero keeps the old behaviour at these two points. Outputs for any other `value` change. Any stored expected hashes or golden values probably need to be regenerated, and that still needs a look. A test should check that two inputs differing only in `value` give different outputs from both methods, and that `value` = 0 reproduces the previous results.